The bundle click handler in BundleItemMixin is hard to follow. Its local variables have generic names such as i, itemStack2 and itemStack3, which say nothing about what they hold. Readers of this mixin should be able to tell at a glance which stack was taken out of the bundle and which part is left over after the slot accepts what it can. Behaviour must stay exactly the same.

In the primary branch, the handler stores the result of builder.method_57431(slot, player) in i only so it can check whether it is greater than zero and play the insert sound. In the secondary branch, itemStack2 is what builder.method_57430() takes out of the bundle. itemStack3 is what slot.method_32756 hands back. When its count is above zero, that leftover goes back into the bundle through method_57432; otherwise method_38074 plays the remove sound. The comments explain this flow, but the variable names work against them.

I will inline the single-use count into the condition, because the name i adds nothing. I will rename itemStack2 to removedStack and itemStack3 to leftoverStack so the names match the comments. Every call, condition and branch stays as it is, including the null check and the > 0 comparisons. No other file depends on these locals. Existing behaviour tests for inserting into a bundle and dropping from it, including the partial-fit path, should still pass unchanged.